The DASH track parser in app.database still works only with the player library's older manifest and format classes. The rest of the app, including license fetching and download tracking, now loads and passes AndroidX Media3 manifests. As a result, any Media3 DashManifest handed to the parser is rejected with an IllegalArgumentException, and offline track listing breaks. The parser needs to accept Media3 DashManifest objects and read periods, adaptation sets and formats from them. It must build the same MediaTrack2 entries and TrackList results as before, so that downloads and track selection keep working after the migration.

Today parse only accepts an Mpd and throws IllegalArgumentException for anything else. It walks Period and AdaptationSet from the old packages and reads format.mimeType from the old Format. Callers now hand it a Media3 DashManifest, so every call fails the instanceof check. I will switch the imports to androidx.media3.common.Format and the DashManifest, Period and AdaptationSet manifest classes, keep the local variable name mpd, and update the Javadoc to say non-DashManifest input throws.

The control flow can stay as it is. getPeriodCount exists on DashManifest, so the early TrackList.EMPTY for zero periods carries over. The adaptation-set lookup becomes getAdaptationSetIndex, and the rule that a manifest missing either video or audio yields no tracks is unchanged. I will leave the literal type arguments 2 and 1 alone for now. Since the lookup now runs against Media3's Period, those values still need a look against its track-type constants. Two field differences matter. Media3 Format has no mimeType, and for codec-level track data sampleMimeType is probably the right match rather than containerMimeType. AdaptationSet.id is a long, so I narrow it with an int cast when packing indices through VdoUtils.packIndices. Ids of -1 or values beyond the int range need thought, though the documented -1 case still returns EMPTY. Representation ids still go through Integer.parseInt, so a non-numeric Format.id still ends the parse with NumberFormatException, as the comment says.

VdoUtils has to offer packIndices taking an int set id, and other callers of encodeIndices probably need the same update. Tests should pin down four things. A non-DashManifest argument throws. A manifest with no periods, or missing a video or audio set, returns TrackList.EMPTY. A normal two-set manifest produces MediaTrack2 entries whose packed indices, dimensions, sampleMimeType, codecs, bitrate and language match the source formats.